The error-surfacing logic in the chunk sample stream wrapper is hard to read because its names lie about what they hold. The retry threshold is called a preferred queue size, and failure counts are called first and last indices. Rename things so the code states its meaning plainly: a load error policy, a minimum retry count, and an error count. Readers should not misjudge when load errors surface. Behaviour must stay exactly the same.

Before it checks for a loader error, `maybeThrowError` asks `chunkSource.getPreferredQueueSize(dataType)` for a threshold. If that returns Integer.MIN_VALUE it falls back to the chunk's `firstIndex`. It throws the chunk's error only when `lastIndex` is strictly greater than the threshold. The comments on the other classes already give the real meaning: `ChunkSource` is a load error policy returning failures allowed (6 for data type 7), `firstIndex` is the default retry allowance, and `lastIndex` is the number of failures so far. The names don't match that, so a reader could easily misread the comparison as queue arithmetic.

I'm renaming rather than restructuring. I keep the strict `>` comparison, the Integer.MIN_VALUE sentinel and its fallback, and I still check the loader error first. The rename has to reach `ChunkState` fields, the `ChunkSource` class and its method, and the host's field. Every other reader of these fields probably needs updating too, and I'll search for them. While I'm in the host, I can swap the raw long sentinel for a named TIME_UNSET constant. A test should pin the boundary. With errorCount equal to the threshold nothing is thrown, and with one more the error is thrown. It should cover data type 7 and the default fallback.